The shared test helper that builds mock schedules, scheduled tests, test results and profiles has fallen out of step with the domain entities. Those entities now use different constructor parameter names and drop some fields, so the helper no longer compiles and every test that depends on it is blocked. The helper should build the same fixtures as before against the current entities: passing and failing results, large 1 MiB results dated one day apart per step, one-hour test windows, a two-day schedule, and a profile paid up ten days ahead.

MockUtils builds its fixtures with named arguments the entities no longer accept. Schedule is built with startDate, endDate and schedule, but RemoteScheduleMapper now builds it with programStart, programEnd, week and retrievedAt. TestResult is built with bac, sample, duration and receivedAt, while BreathTestViewModel and DebugMenuDialog now use test, encryptedValue and date. ScheduledTest gets start and end here, and Profile gets firstName, expiredAt and serialNumber. Because these are named arguments, each mismatch is a compile error, not a silent shift in meaning.

The fix is to rename each argument to the current entity field and keep every value the same. For Schedule that means programStart, programEnd and week. For ScheduledTest it means startTime and endTime. For TestResult, bac becomes test, sample becomes encryptedValue and receivedAt becomes date. For Profile, firstName becomes name and expiredAt becomes paidUntil. Duration on TestResult and serialNumber on Profile no longer seem to exist, so I drop them instead of guessing at a replacement. I leave Schedule's retrievedAt unset, which probably relies on a default; I still need to check that the default exists. I also change BAC(null, 0.0) to BAC(value = 0.0). BreathTestViewModel passes a date first to BAC, so a positional null would depend on the parameter order; the named form states what is meant.

The doc comment on createLargeTestResult still talks about a sample and receivedAt. I update it so it describes a 1 MiB encrypted value whose date moves forward one day per factor step. The logging and the random minute offset (0 to 59, added after 2h and 3h) stay as they are.

Tests should pin the fixture semantics, not the field names. The passed result carries a reading of 0.0 and the failed one 2.0, and each should label as pass or fail as expected. The large result holds exactly 1024 * 1024 bytes. Results for consecutive factors are dated a day apart. Each scheduled window is one hour long. The schedule ends two days after it starts and has one entry, keyed by the start's day of week.